The generated wiring code in ApplicationGraph and the related component classes guards its dependencies with project-local null-check helpers. These are app.checks.NullChecks here, and helpers under other names in the sibling graphs. Every graph therefore depends on a helper that the JDK already provides, and each graph spells the same check differently. The checks should go through the standard library's non-null requirement instead. The wiring order, which values are checked, and the fail-fast behaviour on a null dependency should all stay exactly as they are. The graphs should then stop depending on the local helper.

In ApplicationGraph, createController and the method that assembles the listener bindings read a series of values. These include environment.requestConfig, environment.adRequest, TaskExecutors.BACKGROUND, viewHolder.layoutInfo, containerView, adView, component.deviceModule.screenInfo, deviceInfo, connectivity, and a few sets. Each value is passed to NullChecks.checkNotNull before it is used. The calls ignore the return value and serve only as a fail-fast guard, so a missing dependency stops construction at the point where it is read rather than later inside a constructor. The sibling graphs do the same through checks.NullChecks, adutil.Checks, checks.Checks and a fully qualified util.Checks. That gives five spellings of one operation.

The need is simple. java.util.Objects.requireNonNull already does this, and it throws NullPointerException when its argument is null. The local helper probably behaves the same way, but I still need to look at its body before replacing it. I must confirm it has no logging, no custom message, and no different exception type, because a caller or test catching something specific would notice the swap. If it turns out to do anything extra, the replacement is not neutral and I have to stop and rethink.

I am keeping the statement-form call and leaving the locals as they are. The code invites a tidier rewrite, either assigning the return of requireNonNull or dropping the redundant re-reads. environment.adRequest is read twice in createController, once as adRequest and once as descriptorRequest, and each read is checked separately. I am not folding those reads together. The comments in the other graphs record that each repeated read and re-check goes to a different consumer, and merging them would change behaviour if the field changed between reads. This change is meant to alter only which guard is called. I also leave the checks on values that look trivially non-null, such as the result of Collections.emptySet(), and the casts placed before checks.

On edge cases, the order of checks stays the same, so the first null encountered still decides where construction fails. requireNonNull with no message produces a NullPointerException without a descriptive message, which I expect matches the helper but still need to confirm. In ApplicationGraph I import java.util.Objects and drop the app.checks.NullChecks import. The other graphs get the matching import change, and AppComponent4's Javadoc, which currently names util.Checks, has to be updated so it does not describe a helper that is no longer used.

Beyond these files, I need to search the project for remaining callers of every variant of the helper. If none remain, the helper classes can probably be deleted, but only once the search comes up empty. Any keep rules or build configuration that names those classes would need a look too. Objects.requireNonNull requires API level 19 on Android, so the project's minimum SDK should be checked.

A test should build a graph with, say, environment.adRequest left null and assert that createController throws NullPointerException before any controller is constructed. A second test should confirm that a fully populated environment still produces a controller, with the listener bindings in the same order and on the same executors as before.